The shared base for the VellaVex chart screens (PanVellaVexCommonFragment) still uses the old parent-fragment and view-model conventions: getter calls for the view model and screenshot state, the old list-content hook, and setter-style callback registration. The parent and view models now expose these as properties, so the class no longer fits them. Subclasses such as the Liu Nian screen and the new Xi Pan screen need one consistent way to add list items. They also need to know whether the large-font compact layout is active.

Today PanVellaVexCommonFragment plugs into its parent by overriding LazyListScope.otherContentView, emitting the judge-time item and then calling the abstract addContentItems(items), which takes the scope as a parameter. It reads getViewModel() and getScreenshotRunning(), and wires clicks through setItemClickCallback and setUpdateCallback. The parent now probably provides addListItems(listScope) plus viewModel, screenshotRunning and compactLayout as properties. BaseVellaVexViewModel probably holds itemClickCallback and updateCallback as assignable fields. Those references have to move over. I'll implement addListItems with listScope.run so the body reads as before: the judge-time item, then the subclass content. The screenshot check in JudgeTimeView keeps its behaviour of hiding the view when the value is true.

The subclass hook should be LazyListScope.addContentItems() rather than a function taking a scope parameter. That matches how the Liu Nian fragment already writes its content, as a LazyListScope extension emitting an item, and it lets subclasses call item directly. It also means every subclass has to update its override, and the Liu Nian one renames its loading override to refreshContent. Compact layout goes through a protected accessor, so subclasses can read it without touching the parent's field directly. A test should check three things: the judge-time item still comes before the content items, it is hidden during screenshots, and item clicks still open the analysis dialog.